The non-null checks on provided components are called through EatsCommonUtils, a general-purpose utility holder. Those checks should sit in a dedicated, clearly named place so every provider calls them the same way. Behaviour must stay the same at every call site.

Right now the get method in SubscriptionProvider switches on the kind of component. In case 1, in the default branch, and in the other case that fetches the SubscriptionStateHolder, it passes the result to EatsCommonUtils.requireNonNullComponent and then returns it. The same pattern appears across many providers and components: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, Provider53 and others. The check is a single concern, but it lives in a broad utility class.

I am retargeting every call to ComponentChecks.requireNonNullComponent. The argument stays the same, and so do the return statement and the branch structure. I am not inlining Objects.requireNonNull, because that would scatter failure messages and lose the shared helper. Other call sites beyond these files probably need the same edit, and I should search the project for any remaining EatsCommonUtils.requireNonNullComponent uses. A test should pin down two things: each branch still throws when the source returns null, and each branch still returns the same instance otherwise.